The alarm editor no longer fits the shared base screen. BaseFragmentActivity now builds the top bar itself, with its own calls for the title and for the right-hand view, so the old top-bar calls in AlarmEditActivity have nothing to compile against. Its "alarm set for…" confirmation also builds a raw Toast styled by an alarm-only helper, so it looks unlike the rest of the app's messages. The editor should show its add and edit titles and the delete control as before, hide delete for a new alarm, and show the confirmation in the app's common info-message style.

AlarmEditActivity extends BaseFragmentActivity. In initViews it installs alarm_edit_toprightview as the top-right view with itself as the click listener. In both places that load an alarm, a new alarm (repeat mask 127) hides that view and gets the "add" title, and an existing one gets the "edit" title. It calls setTopTitle, setTopRightView and hideTopRightView for this. The new BaseFragmentActivity instead offers setTitleText, setRightLayout and hideRightLayout. setRightLayout inflates into top_right_container, sets the listener on the inflated view and makes the container visible. hideRightLayout sets the container to GONE. So the editor can no longer build against the old names.

These are one-to-one renames, and I keep the signatures the way the base class takes them. setRightLayout takes a layout id and an OnClickListener, and the activity passes itself just as it does today. One ordering point matters. Because setRightLayout turns the container visible, the hide for a new alarm has to come after initViews has installed the view. It does today, and that stays. setTitleText quietly does nothing if top_center_view is missing, so a layout without the bar will not crash. That is worth a quick look, since this screen builds its layout through the base setContentView.

The confirmation toast is currently built inline: Toast.makeText with LENGTH_LONG, passed through ToastUtils.applyCompat, then shown. The other screens (SetAlarm, SuggestionActivity, LoginFragment) now use ToastHelper from com.altatro.recite.view, and SetAlarm uses showInfoToast for the same kind of message. I do the same here and drop the ToastUtils import. Whatever duration and styling ToastHelper uses now decides how this message looks. The formatted text from R.array.alarm_set with daySeq, hourSeq and minSeq stays the same. I should also check whether the Toast import in this file is still used elsewhere. If nothing else uses ToastUtils, it is probably a candidate for deletion, but I need to search first.

For testing, an instrumentation check should cover three things. Opening the editor with no alarm id, or -1, shows the add title and hides the right container. Opening it with a valid id shows the edit title with the delete view visible and clickable. Saving an alarm shows the formatted info message with the expected day, hour and minute text.